The slide layout model class in `drawing.model` is called `Layout2`. The name says nothing about what the class is and reads like a leftover duplicate. Give it a descriptive name that fits the neighbouring shape classes, so callers and readers can tell it is the layout shape. Behaviour stays the same.

`Layout2` is a `BaseShape` subclass for a slide layout. It takes colors, content and geometry from the master that the context finds under its target key. It also holds the nested `LayoutType` enum. Sibling classes have names like `MasterShape`, `GroupShape` and `PlaceholderShape`, so the trailing "2" stands out and is unclear. I'll rename the class to `LayoutShape` by moving the file and renaming the constructors. I won't keep a `Layout2` alias or subclass, because that would leave the confusing name in circulation.

Everything that names the class or its nested enum has to follow. This file only imports `Layout2.LayoutType`, so just its import changes. Other spots include `PptValueMappers.toSlideLayoutType`, `PresentationWriter.addLayout`, `SlideTreeBuilder`, `SlideShowNavigator` and `PresentationReader`. The reader also passes `Layout2.class` as a value to `TextStyleBinder`, so I need to check whether anything depends on the simple class name at runtime. There could also be string lookups or serialized names that probably still need a search. The behaviour does not change, so the existing tests compiling and passing is the main check. A small test could confirm that `toSlideLayoutType` still maps 1 and 2 to TitleAndObject and unlisted ids to None.